Requests that fail authentication, or that are authenticated but lack permission, come back with no response body. Every other API error uses our standard Result JSON, so clients and integration tests can't parse these failures the same way. A missing or expired token should return a 401 JSON Result, and insufficient permission should return a 403 JSON Result. Both should carry a readable message.

The security filter chain currently registers the JWT and tenant API-key filters, authorizes the whitelist, requires authentication everywhere else, and disables form login and HTTP Basic. It configures no exception handling. When an unauthenticated or forbidden request hits a protected path, Spring Security falls back to its defaults and sends a bare status with nothing useful in the body. The integration test helper already works around this by treating empty content as "{}". Clients can't tell an auth failure from a broken response in a uniform way.

I'll configure exceptionHandling in SecurityConfig with an authenticationEntryPoint that writes 401 with the message "未登录或认证已失效", and an accessDeniedHandler that writes 403 with "权限不足". Both go through one small private helper. It sets the status, the application/json content type and UTF-8 encoding, then serializes Result.of(status, msg) with the injected Spring ObjectMapper. Injecting the mapper, rather than building a new one, keeps the output consistent with the rest of the API's serialization. I'm assuming Result.of(int, String) exists and fills code and msg; I still need to check that. The UTF-8 setting matters because the messages are Chinese. Tests should assert that a protected endpoint without a token returns status 401 and a JSON body whose code is 401. They should also cover 403 for an authenticated user lacking a permission, if such a path exists.